The completion callback classes give their constructor and handle parameters meaningless names such as runnable, i and obj. A reader cannot tell which argument is the kind selector and which is the stored action. Readable, descriptive parameter names are wanted, with behaviour left exactly as it is.

SuccessCallback stores a kind and a Runnable target. Its constructor takes them as (runnable, i). handle(Object obj) switches on kind and, in both branches, casts the argument to Empty and passes it to runTarget. The names say nothing about roles, so at a call site "i" could be anything. I'll rename the parameters to match the fields they fill, target and kind, and call handle's argument result. The argument order and types stay as they are, so callers need no change.

FailureCallback has the same shape and ResultCallback a similar one, and they need the matching renames to stay consistent. I'm not folding the two identical switch branches together or altering the casts. That would be a behavioural refactor, and a rename is what's asked for. A test should confirm that both kind values still run the target when given an Empty, and that a non-Empty argument still throws ClassCastException.